In the live TV channel list, a row whose channel entry is null shows stale content. It keeps whatever name and thumbnail the recycled view last displayed. Tapping it can also crash. A tap that lands while a layout change is pending can crash the same way. Null rows should appear empty and open nothing, and such taps should be ignored so the screen doesn't crash.

Right now onBindViewHolder in LiveTvAdapter2 only writes the name and the Picasso thumbnail when the channel is non-null. A null entry therefore inherits the recycled holder's text and image, which misleads the user. The click listener in the view holder calls channels.get(getAdapterPosition()).getId(). That breaks in two ways. First, getAdapterPosition can be NO_POSITION (-1) while a layout change is pending, and get(-1) throws. Second, a null entry throws on getId. The existing comments already describe the first case; neither mentions getId on a null entry.

For the bind, I'll add an else branch that clears the name and loads a null path into the image through Picasso. That way the image goes through Picasso's own clearing instead of being set directly, which probably also drops any pending load still aimed at that view. In the listener I'll return early when the position is NO_POSITION or the entry is null, before building the Intent. I'm not capturing the channel at bind time, which is what the other adapter does, because this adapter looks up by current position.

The other live TV adapter needs the same treatment: clear null items and ignore their taps. A test should bind a real channel and then a null one into the same holder, and check that the name ends up empty and that a tap starts no activity.